The recipe detail screen's view model no longer fits the recipe store it talks to. The store and the SQLite database behind it now return a different recipe type and take the standard AndroidX SQLite query type for raw queries, but the view model still expects the older recipe type, builds its "similar recipes" query with an older query class, and calls a store method that is not on the interface. It needs to build and run against the current store again, so the detail screen keeps loading a recipe and its similar-recipe ids.

Right now `RecipeViewModel` exposes its recipe as `MutableLiveData<Recipe>`. Its `RecipeDetailTask` calls `repository.findMealPlanEntry(recipeId)`, posts the result straight away so observers see it without waiting, and asks `RecipeDatabase.buildSimilarRecipesQuery` for a WHERE string. It then wraps that string in a `SqlQuery` from `data.sql.query` and passes it to `repository.queryRecipeIds`. The `RecipeStore` interface no longer fits this code. `findMealPlanEntry` returns `EdubankRecipe`, and the raw-query id lookup is `getIdsFor(SupportSQLiteQuery)`. I can't find a `queryRecipeIds` method on it.

My plan is to follow the interface rather than add a shim. The field, the `loadRecipe` return type and the local `fetched` all become `EdubankRecipe`. The WHERE string goes into a `SimpleSQLiteQuery`, which implements `SupportSQLiteQuery`, and that is passed to `getIdsFor`. `RecipeListViewModel` is getting the same treatment, so both view models build queries the same way. I keep the order the same: post the recipe first, then run the similar-recipe query. The `(ArrayList<Integer>)` cast on the `List<Integer>` result stays. Whether `RecipeDatabase.getIdsFor` really returns an `ArrayList` still needs a look. I also need to check that `buildSimilarRecipesQuery` accepts an `EdubankRecipe`, and that every fragment or activity observing `loadRecipe` is updated to the new type.

A test should pin down three things. The recipe posted to the live data is the one `findMealPlanEntry` returns for the id. It is posted even if the similar-ids query fails inside the try. `excludedIds` ends up holding the ids `getIdsFor` returns for the built query.